Every getSharedPreferences call in the Profile screen passes a bare 0 as the mode, and the same literal appears in MainActivity, Login, LoyProgReg, LoyProgList and elsewhere. A reader has to know that 0 happens to mean private mode, and anyone copying the pattern has nothing telling them what the argument is for. The goal is for every preference file lookup in the app to state its access mode by name. Behaviour must stay exactly the same: the same files, the same keys and the same data.

The Profile screen opens several preference files by name. In onCreate it opens CONNECTION_LINK, LOGIN_RP and MINFO_RP. In the logout block it opens seven: USER_SESSION, CONNECTION_LINK, LOGIN_RP, REGPROG_PREFS, FB_PREFERENCES, MINFO_RP and RNC_PREFERENCES. Per the comment there, two of these get single keys overwritten and five are cleared, each with a commit before MainActivity starts. Every call passes 0 as the mode. That works because Context.MODE_PRIVATE has the value 0, but the literal hides the intent and invites someone to slip in another number without noticing.

The fix is purely about readability. I'm replacing the literal with the named MODE_PRIVATE constant inherited through the activity's Context, not adding anything new. I considered a small helper that wraps getSharedPreferences with a fixed mode, or constants for the file names. Both would be a bigger structural change than this calls for. The file-name strings are already duplicated across activities, and centralising them is a separate job. The named constant is the smallest edit that makes each call self-describing.

Since MODE_PRIVATE is 0, no edge case changes at runtime. The files, keys and defaults stay the same: conLink defaults to "30", strMemberId to "NA", strMemberInfo to "NA". The existing fragility also stays. The member id is trimmed with substring, which throws on an empty stored id, and the member info parse can leave an empty object when given "NA". I'm not touching any of that here. Because the call sites are inside Activity subclasses (Profile via Base_Platform, Login and LoyProgReg via BaseActivity), MODE_PRIVATE resolves without a qualifier or import. I should confirm that for every class I touch. Any call site that isn't a Context subclass would need Context.MODE_PRIVATE.

The same replacement has to happen everywhere these files are opened, so the codebase is consistent. That covers MainActivity, which also opens ERROR_CODES and REGPROG_PREFS, along with Login, LoyProgReg (including LOYPROG_REFRESH) and LoyProgList. Other activities probably carry the same literal. A project-wide search for getSharedPreferences with a trailing 0 will find the rest.

A test doesn't need to assert much. The useful check is a round trip: write a value to LOGIN_RP or CONNECTION_LINK from one activity and read it from Profile, then confirm it is unchanged. The logout path should still clear the five stores and leave the overwritten keys in USER_SESSION and RNC_PREFERENCES in place. If the existing flows of login, viewing the profile and logging out behave as before, the rename is proven behaviour-neutral.